Load-more and refresh callbacks append parsed server items to the activity's adapter-backed lists on the network callback thread, then notify the adapter on the UI thread. This risks RecyclerView inconsistency crashes while scrolling. All list mutations should happen on the main thread.

Right now the load-more closure parses the JSON off the main thread and adds each item to activity.serviceObjectModel there, logging as it goes. Only afterwards does it post to runOnUiThread to call notifyDataSetChanged and setLoaded. The adapter can lay out or scroll against a list whose size has already changed before it is told. That is the classic cause of RecyclerView "inconsistency detected" crashes, and it is a data race on a plain list besides. The same pattern shows up in the refresh closure, in the activity's inline refresh paths, and in the formula and process screens, so they all get the same treatment.

I'll leave parsing on the background thread, since it is the expensive part and touches no shared state. I'll move the loop that adds items, plus the size logging, into the existing runOnUiThread block so the mutation and the notify happen together. I could copy into a new list and swap it in, but moving the loop is the smallest change. The early return on null parse stays where it is. A test should check that the list is not mutated before the posted runnable runs.